Across the app, system-service lookups, SDK version checks, toast durations and separators are written as bare magic values. Examples are getSystemService("connectivity"), sdk >= 11, a toast length of 0, and the character code 93 used to join status fields. Readers have to decode each one, and a mistyped service string fails silently at runtime. The code should use the platform's named constants and plain character literals instead, with no change in behaviour, so the intent is obvious to anyone reading it.

In the status list activity, isNetworkAvailable asks for the service by the raw string "connectivity" and casts the result to ConnectivityManager. The JSON parsing loop joins statusid, statusdesc, statuslike and statustype with (char) 93, and a comment explains that 93 is ']'. That works, but the reader has to check both against documentation. A raw service string also gets no help from the compiler or lint if it is mistyped. The same pattern shows up elsewhere: "window" and "clipboard" service strings, sdk >= 11, and toasts created with a literal 0 duration.

I'll use Context.CONNECTIVITY_SERVICE here, which means importing android.content.Context. For the separator I'll write the character literal ']' directly instead of introducing a named separator constant. Readers elsewhere split on the string "]", and that contract lives in several files, so a shared constant would be a larger refactor than this cleanup. The literal already removes the need to explain 93, so I'll shorten the comment to just the real caveat: a ']' inside a field shifts the later indexes. Concatenating a char onto a String gives the same result as the cast form, so the stored entries stay id]description]likes]type.

In the other files, "window" becomes Context.WINDOW_SERVICE and "clipboard" becomes Context.CLIPBOARD_SERVICE. The check sdk >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and the toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. None of this should change behaviour. A test only needs to confirm that a parsed post still produces the same joined string and that the network check still returns false when there is no active network.